Opening the edit-video screen without an audio track crashes the app, because it currently insists on both a video and an audio extra at first launch. Users should be able to start editing a video with no music chosen yet, with the mixer starting empty.

On first launch, EditVideoActivity reads "EXTRA_VIDEO" and "EXTRA_AUDIO" from savedStateHandle and force-unwraps both with !!, as the comment above them says. The audio becomes AudioMixerItem 0 in model.listAudioMixer. So any caller that starts this screen with only a video, which is probably a new flow where music gets picked later through addMusicView, fails with a NullPointerException before the view is set up.

The video is still required, so I keep its !!. For audio I drop the force-unwrap and add the mixer item only when the extra is present. The list then starts empty instead of holding a placeholder. Code that later assumes listAudioMixer has an entry at index 0, or an item with id 0, probably needs a look so it copes with an empty list. A test should launch the screen with just a video, check that no crash occurs and the mixer list is empty, and check that passing an audio still yields one item with id 0.